On the near-group "new" list, scrolling to the bottom can fire the load-more callback several times before the first page request has answered. Each call asks for a further page number, so pages get skipped or arrive out of order and the list ends up with gaps or jumbled items. Load-more should request exactly one next page at a time and ignore extra triggers until that request succeeds or fails. Also, when the fragment's view is destroyed and then recreated, responses are ignored and the list stays empty. They should be applied again.

Right now `onLoad` only checks that `nearGroupNewAdapter` and its list exist and that the last returned page was not the last one. It then increments `currentPageNumber` in place and sends the request. Nothing stops a second `onLoad` while that request is in flight. A quick fling or repeated bottom detection therefore sends `pageNo` 2, then 3, and so on, before page 2 has come back. `groupNewShopVo` is also overwritten by whichever response lands last, so the last-page check can be judged from the wrong page. The error path undoes the increment, but with several requests in flight that rollback only holds for one of them.

I'll add a simple in-flight flag. It is checked together with the existing adapter guard, set just before the request goes out, and cleared at the top of both `onResponse` and `onErrorResponse`. I clear it outside the `isRun` check on purpose. A callback that arrives after the view is gone must still release the flag, or a recreated view could never load more. I prefer this to debouncing the scroll listener, because it ties the guard to the real request life cycle instead of to timing. Whether the refresh path should also respect or reset the flag still needs a look.

Separately, `isRun` is cleared in `onDestroyView` but never set back. A fragment whose view is recreated, for example from the back stack, keeps dropping every response. So I'll set `isRun = true` in `onCreateView` right after binding.

A test should cover three things. Two `onLoad` calls before any response must produce a single request with `pageNo` 2. After an error response, the next `onLoad` must ask for the same page again. After destroying and recreating the view, a response must be applied to the new views.